The observer callbacks on the video detail screen have generic names that say nothing about what they react to: onBooleanChanged, onIntegerChanged, onIndexChanged, onCountChanged, onTotalChanged and onListChanged. Anyone reading the screen or the observer classes has to trace each LiveData by hand to learn that one handles the loaded detail, another the source index, another the section index, and so on. The view model has the same trouble, with misleading names for the heat report call and the loop flag. The handlers, and every place that calls them, should be named for what they handle, so the flow reads straight off the code.

Right now the companion object of VideoDetailActivity holds static handlers whose names only echo the type of value they get. onBooleanChanged takes the loaded flag and then sets the title, the right actions and the rows. onIntegerChanged takes the vod index and rebinds the rows before calling vm.release(). onIndexChanged takes the section index and refreshes the sections adapter. onCountChanged takes a group start: it marks the groups and moves the sections grid to that start. onTotalChanged takes the group index and refreshes the groups. onListChanged takes the recommend list. The doc comments already say what each one except onListChanged does, but the names contradict them, and with "index", "count" and "total" all taking an Int, mixing them up is easy.

I will rename each handler after what it handles: onDetailLoaded, onVodIndexChanged, onSectionIndexChanged, onGroupStartChanged, onGroupIndexChanged and onRecommendListChanged. The bodies, signatures and @JvmStatic stay the same, so behaviour does not change. I could instead merge the observer classes into one dispatcher, but that is a bigger structural change. A plain rename keeps the fix small and easy to review.

The handlers are static and are called by name from the Java observer classes, so those callers change in the same step. VideoDetailListObserver sends type 0 to the section index handler and every other type to the recommend list handler. VideoDetailLiveDataObserver sends type 0 to the loaded handler and the rest to the vod index handler. VideoDetailCountObserver sends type 0 to the group start handler and the rest to the group index handler, and its class comment names both handlers, so that comment needs updating too. I will also clean up the view model while I am at it. fetchVideoExtra becomes addVideoHeat, because it posts the heat report. The local autoPlay becomes loop, because it feeds p.setLoop and is true only for the last section. Any other reference to the old names, such as reflection or ProGuard keep rules, probably needs a search too.

Since nothing changes at runtime, the compiler is the main check. For a test, I would want one that drives each LiveData through its observer type and checks the right handler runs. The case that matters most is the default branch of VideoDetailCountObserver, because both of its targets take an Int and a swap between them would still compile.